The wait-control evaluation scope no longer builds against the current evaluator and value-holder APIs. It still calls renamed or retired methods and constants on the value-holder factory, the thread, the value scopes and the number and value utilities. It also evaluates wait operands against a context name that the rest of the class does not use. I want `wait` and `@` statements to compile and to behave as before against the current API. Condition waits and event waits should register their threads on the right values and finish correctly, because any interpreted code that waits depends on this.

The class has two paths that do almost the same job. One is the `evaluateWait(thread)` path with its helpers. The other is the `nextObject`-style path that evaluates `eventControl.hidObject` into a `dataHolder`. Both decide whether the control is an event wait or a condition wait. An event wait registers the thread once on the unwrapped value and sets `finished`. A condition wait switches off null checks, registers on each operand hid, and restores the checks in a finally block. Right now these paths use names the surrounding code seems to have moved away from: `factory.addWaitingThread`, `thread.block`, `ELParamValueScope.NONE`, `ELUtils.hasFailed`, `DVTNumber.isEqual` and `XUtils.resolveValueHolder`. One branch also reads `dataHolder.data`. The other files in this migration move the same way, for example `getParamValue` to `getScopeValue`, so this is probably a coordinated rename, and this file falls behind if I leave it.

For each call I use the name the code around it already uses, not a new helper. I use `addWaitingOn` for every registration and `suspend` in place of `block`, and I keep the same flag, `!this.watchesValueHolder`, so it stays true only for condition waits. `ELParamValueScope.EMPTY` replaces `NONE` as the return value. The empty-result check becomes `ELUtils.isEmptyScope`, which the first path already uses, so both paths now treat a failed evaluation the same way. The condition-already-true test keeps its meaning: no unknown bits and not equal to `VlogBitVector.ZERO_BIT`. Only the comparison moves to `DVTNumber.valueEquals`. Unwrapping goes through `XUtils.unwrapValue(..., true)` in both paths. The method-with-no-parent case reads `.evaluator` cast to `IELParamValue`, as the first path already does.

The evaluation context needs care. The first path passes `bvContext` to `ELUtils.evaluateHidObject`, while the second already passes `context`. I make the first path use `context` too, so both evaluate operands the same way. I still need to check that `context` carries the bit-vector context the operands expect, because a wrong width or type here would change the truth of a condition.

In the constructor I currently cast the normalized parent value to `IELParamValue`. The other files show `XUtils.getScopeValue` pulling the value out of an `ELParamValueScope`. So I take the value out of the evaluated parent hid first and then normalize it, and the cast probably becomes unneeded. I should check the return type of `normalizeValue` to be sure `interfaceValue` still gets the type it is declared with. Separately, the method that ends a single repetition by returning null otherwise returns `hidObject`. It should hand back `operator`, the object the scope iterates on. I'll check that this field is the one the caller expects.

Edge cases to keep intact. When `finished` or `ended` is already set, the method returns true early. An empty evaluation logs "Fail to evaluate wait expression" and finishes. For a method element, the thread registers on the callee's evaluator when there is no parent access, and on the parent object's value when there is one. Null checks must come back on even if an operand evaluation throws. An event wait must be marked finished before it registers, so that a later call returns null.

Tests should cover several cases. An event wait should register exactly once and then finish. A condition wait that already holds, meaning known bits and not zero, should finish without suspending. A condition with unknown bits or a false value should register on every operand and suspend with the flag set to true. Method operands should be tested both with and without a parent access. A wait on an interface callback event should resolve through the name built by `makeCbEventName`.